The discount-pay management fragment in the WanDa food section does not build against the project's current libraries. Its RxBus import points at the old io.dcloud.H53DA2BA2.core location, and its Rx subscription and fragment-transaction calls use single-letter method names such as c, a, b and f that the real RxJava and support-library APIs do not have. The fragment should compile again and behave as intended. It should still refresh when a discount-pay list notice arrives, and its tabs should still switch by hiding and showing the same fragment instances.

Today the fragment subscribes to NoticeWdDiscounPayList through RxBus. It collects each Disposable into a CompositeDisposable in onSubscribe, and it swaps tab fragments inside a FragmentTransaction. The intent is clear, but the calls are written as toObservable(...).c(observer), disposables.a(d), getActivity().f().a(), and transaction methods a, b and c. These do not match the API surface the rest of the project uses. In the new discovery fragment, RxBus is already taken from app.binding.RxBus, and the new cosmetics fragment uses getSupportFragmentManager(), beginTransaction, hide, show, add and commit by name. So I map each call to its real method: c to subscribe, a to CompositeDisposable.add, f().a() to getSupportFragmentManager().beginTransaction(). On the transaction, b is hide, a is add, c is show, and the final c() is commit.

The only tricky mapping is that c means two things on the transaction. When it takes a fragment it is show; when it takes no arguments and ends the chain it is commit. Reading it any other way would either never commit or hide the tab being selected. The existing comment confirms the intended behaviour: a fragment is added to wd_discount_content_layout only on first selection and reused afterwards. I keep that branch structure as it is, with add followed by show when not yet added and show alone otherwise, and hide the previous tab only when selectedTab is not -1. I don't rewrite it to loop over every fragment the way MyYJMonthlyRecordFragment does, because that changes nothing about correctness here.

Other files that use the old RxBus path or the same odd calls probably need the same treatment. The ViewClickHelper import here already uses libbasic.click. A test should check that selecting the same index is a no-op, that the first selection adds and shows the fragment, that switching hides the previous tab, and that posting a NoticeWdDiscounPayList reaches the observer, with the disposable released on destroy.